The alarm selection listener calls its null check through the cryptic helper `h_2.f`, and the logging, view-model and consent classes use similar unreadable helper names. We want the standard Kotlin intrinsics named in these classes, so readers can see what each call does and the code is easier to maintain.

Today `AlarmListener.onAlarmSelected` calls `h_2.f(alarmDetails, "alarm")` before it sends the details to `main.editAlarmDetailsEvent`. From its use across classes, `h_2.f` is probably the standard non-null parameter check, but its name hides that, and readers have to hunt down `m.q.c.h_2` to find out. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument name, "alarm". That should keep the behaviour the same while making the intent clear. I am not adding a local null check in Java, so any error message that mentions the parameter name stays as it is.

The same rename has to happen in the other classes that import `h_2`, including `ShieldViewModel`, `ShieldViewModelFactory`, `ConsentInfoHandler` and the alarm actions, so the `m.q.c.h_2` import can go. A test should confirm that a null argument still throws. It should also confirm that a non-null alarm is forwarded to `editAlarmDetailsEvent` unchanged, with no editing in the listener.